Code that needs to know whether the editor is busy can only read the shared busy flag directly. That misses editor subclasses, such as the view model, that hold their own pending edit, so they can look idle mid-edit. We want one overridable busy check that reflects both.

Today `EditorController` exposes `isBusy` as a state holder created with `ld.u0_2.a(false)`. Callers that want a plain boolean must cast `isBusy.value` themselves. Nothing lets a subclass fold in its own state, so the view model's pending edit stays invisible to those checks. I want an `open fun isBusy(): Boolean` whose base version returns the flag's value, which the view model can override to also report its pending edit. It sits next to the existing `open fun isEditingText()`, which follows the same pattern.

The snag is the JVM name. A Kotlin property called `isBusy` compiles to a getter named `isBusy()`, which clashes with a no-argument function of the same name. I could rename the property, but that touches every observer of the flow. Setting `@get:JvmName("getBusyState")` on the getter keeps the Kotlin name and only moves the JVM symbol. Any Java or reflective caller of the old getter probably still needs a look.

The cast to Boolean should hold, since the flag starts as false. A test should check two things. The base method tracks the flag. The view model override reports busy when an edit is pending even while the flag is false.